Several playback tests prove that something did not happen by waiting for it to happen and then asserting it did not. That wait can only end at its time limit, so each such check burns the full timeout and the suite is slow. The audio-track check also loops up to 40 rounds of waiting and idling. The watched-mark test even waits on a condition that can never hold. I want these tests to keep checking the same behaviour but finish as soon as the answer is known, with no waits that exist only to let time pass.

Right now, after the long press on DPAD_CENTER and again after the key that only reveals the hidden controls, the test calls awaitEngine(() -> engine.paused) and then asserts engine.paused is false. Passing means the condition never became true, so awaitEngine probably runs until its limit every time. A click in this player sets mpv's pause property at once, on the test thread. So I can read ((MPVLib) engine.mpvLib).getPropertyBoolean("pause") right away and assert it is false. If the key had paused, the property would already be true, so the check is just as strong and takes no time. I'll leave a short comment saying why no wait is needed.

The audio-language case loops up to 40 times, each round an awaitEngine on aid plus a 250 ms idle of the main looper. Tv.await(() -> "2".equals(lib.getPropertyString("aid"))) is enough. It returns as soon as mpv reports track 2, and the assertEquals after it still reports the failure if the track never arrives. I need to confirm Tv.await advances whatever the track selection depends on, as the manual looper idling did. If not, the loop has to stay.

Other tests wait the same way. In the watched-mark test, awaitEngine(() -> false) is a plain sleep, and the second wait expects a mark that must never come. Reports go out one after another through PlaybackManager's queue, so I'll send a second PROGRESS and then a STOP, wait until /Sessions/Playing/Stopped shows up in the requests, and only then count marks. Any extra mark would come before that, so an unchanged count is proof. The library list test gets the same treatment: await the reordered list while ignoring the focus marker, and require that "Close" is gone.